The delivery text input store's reducer still writes to a state property named `level`. That property has been renamed to `soundLevel`, so the module no longer compiles. The reducer should update `soundLevel` instead, and recognition stop, errors and sound-level updates should behave exactly as before.

In the reducer of DeliveryTextInputStoreFactory, three messages touch the microphone level. RecognitionStopped and RecognitionError both set recognitionActive to false and reset `level` to 0f. SoundLevelChanged copies message.level into `level`. The state class now calls this field `soundLevel`, and these `copy` calls still use the old named argument, so they no longer resolve. The message payload is still called `level` on Msg.SoundLevelChanged, so only the state side needs the new name. I'm not adding a compatibility alias, because a second name for the same field would just let the two drift apart. The same kind of rename is happening in the init chat store and in the outbound button events, so this is one consistent sweep.

Other places that read the state, such as view mappers or UI that renders the level indicator, probably still use `level` and need a look. A reducer test should check that a stop or an error clears soundLevel to 0f, and that SoundLevelChanged stores the incoming value.